The reservation request class has two problems. It does not work correctly, because the logged-in check reads the wrong object from the initializer. Its public API is also awkward for the new backend tests and card tests. Those tests need to make and handle reservations through simple calls named reserve, lock and unlock. They also need to refer to the handling type as a nested enum so they can compare the type of each response.

Today requireAccount assigns the initializer's getLocationControl() result to a UserAccount. That is the wrong accessor, and it means the "must be logged in" guard is not checking the account at all. I'll switch it to getAccount(). The null check and its IllegalStateException stay unchanged, so a user who is not logged in still fails early.

The new tests call new CarReservationHandlingRequest().reserve(model), lock() and unlock(), and they import CarReservationHandlingRequest.CarReservationHandlingType. So I'm renaming createReservation, lockCar and unlockCar to those shorter names rather than adding aliases. Two names for each action would only blur the API. The bodies stay the same: lock and unlock still set the type and call setLockState.

I'm declaring the enum inside this class with CreateReservation, CancelReservation, OpenCar, LockCar, UnlockCar and UpdateReservation. That way the tests, and ReservationHandlingResponse.handlingType, can refer to it through this class. Any existing standalone enum and its callers, and every caller of the old method names, still need a look so they compile against the new names. The tests should check the following. Each action returns a response with the matching handlingType and a success flag. Lock turns park mode on and unlock turns it off. Reserving then cancelling updates the car's state and clears the active reservation.